The flag on the "no NPD status" screen has misleading names: `showResend` on the screen and `loading` on its content. All it does is choose a close icon instead of a back arrow in the toolbar. Rename it end to end so callers can tell what it controls without reading the implementation.

Today `NoNpdStatusScreen` takes `showResend` and passes it to `NoNpdStatusContent` as `loading`. Inside the content, the value only picks `ToolBarIcon.close()` over `ToolBarIcon.back()` for `BelbemexNavigationBar`, and both icons call `onBackButtonClicked`. The progress button's spinner follows `changeNpdStatusLoading`, which only the handle callbacks set, so "loading" is false advertising. "Resend" describes nothing on this screen at all. Keeping two names for one boolean also hides that they are the same value. I considered wiring the flag to the spinner to make "loading" true, but that would change behaviour. A rename to a single name, `showCloseIcon`, is the honest fix.

The public parameter changes, so every caller has to follow. The enter-app nav graph passes true, and `BindingErrorScreen` passes false. The comments in the content that name the old parameter need updating. So does the `LocalContext` comment, which refers to an `onLink` lambda when the lambda is actually `onOpenMyTaxClicked`. Any other call sites still need a search. A test should check that true shows the close icon, false shows the back icon, and both trigger `onBackButtonClicked`.